When a bitmap has no nine-patch content area, BitmapComposer centers the text on the whole bitmap, which is correct. However, it does so by overwriting standardPadding with the full bitmap rectangle. Anything that reads standardPadding after the text is drawn then sees a content area that never existed rather than an empty one. Text should stay centered as it is now, and standardPadding should keep its original empty value.

Right now, when `standardPadding.isEmpty()` is true, the code replaces `standardPadding` with `new Rect(0, 0, scaledBitmap.getWidth(), scaledBitmap.getHeight())`. It then takes `xPos`, `widthOffset`, `yPos` and `heightOffset` from that rectangle. The centering result is fine, but the fallback leaks. Any later read of `standardPadding` gets the full-bitmap rectangle instead of the empty one. That includes a later `isEmpty()` check, or applying it as padding if it is a field or is passed on. Such code probably uses the value to mean "the nine-patch defined padding", so this silently changes layout or behaviour for plain bitmaps. I still need to check exactly where `standardPadding` is read after this point.

My fix is a separate local, `textArea`. It starts as `standardPadding` and is swapped for the full-bitmap rectangle only when the padding is empty. All four positioning values then read from `textArea`. I keep the arithmetic as it is. The existing comment's worked example (baseline 38 for top 10, height 40 and bounds -20..4) still holds, so its wording about `standardPadding` is still accurate for the nine-patch case. A test should draw text on a bitmap with no nine-patch padding and check that the text is centered on the whole bitmap and that `standardPadding` is still empty afterwards. A second test should confirm that a non-empty nine-patch padding still positions the text within that content area.